Subclasses of BaseHolder have no convenient way to get the holder's root view under the name rootView, or a Context. Each one has to call itemView.getContext() or cast on its own. The base holder should expose both directly, so that row binding code stays short and consistent across adapters.

BaseHolder already stores the constructor's view in several aliases of type V: rowView, mView and mItem. It also carries presenter and mPresenter fields. Holder code that wants a Context has to derive one from a view each time, and there is no rootView alias. Subclasses probably already reference rootView and context, or are about to, so the base class should supply them rather than every holder computing them.

I'll follow the existing pattern. I'll add a public V rootView and assign it the same view in the constructor. I'll also add a public Context context taken from view.getContext() at construction time. Caching it once is fine because a view's context does not change after inflation. The view passed in would need to be non-null anyway for RecyclerView.ViewHolder. Any subclass that declares its own field with either name would shadow the new one, so that still needs a look. A test should construct a holder with a view and assert that rootView is that same view and that context equals the view's context.